The shared device-state holder uses names that say nothing about what they hold, or say the wrong thing. Fields called first, second and third value, start, end, snooze and wake dates, repeat slots with hour and minute, time fields and a ready flag really hold the calendar type, the in-flight command state, the chime length, and the time and text of the last test-alarm, read-alarm, memorial-day and tell-time sends. There are twelve memorial days, each with a month, day and weekday. Callers across the fragments are hard to follow and easy to misuse. The names and doc comments should match the real meaning, and every command string must stay exactly as it is now.

The class keeps one instance of the device state. It has six alarms, an array of twelve TorriMex entries, a ZendaVikSettings object and a handful of scalars. It builds numbered command strings with fixed-width String.format fields. The behaviour is fine. The vocabulary is the problem. buildTimeCommand puts getFirstValue() and getThirdValue() into its last two fields, and nothing tells a reader that these are the calendar type and the chime length. secondValue is really a state code that the fragments set to bands such as 35..46, 108..113, 301..506, 82+n and 94+n. The fragments then compare against those bands to decide which row shows busy, reading or testing. The "repeat slots" are memorial days, and the getters they go through, getHour, getMinute and getRepeatMask, actually carry month, day and weekday. That is why MemDaysFragment's comments describe hour, month and day in a way that does not add up.

I am going to rename rather than layer new names over the old ones. Keeping setSecondValue as a forwarder to setState, or keeping getRepeatSlots next to getMemDays, would leave two vocabularies alive. Readers would keep meeting the misleading one. A straight rename lets the compiler list every call site. This is a plain Java class with no reflection-based access visible here, so nothing should depend on the old names at runtime. The new names are calendarType, state, chimeLength and memDays. The getter and setter for the tell-time settings become getZendaVikSettings and setZendaVikSettings. The four date and text pairs become lastSend…DateTime and lastSend…Command for TestAlarm, ReadAlarm, MemDay and TellTime. The ready flag becomes operationRunning, driven by startOperation and finishOperation. buildDateCommand becomes buildTellTimeCommand, and the buildRepeatCommand06..09 methods become buildMemDayCommand06..09. The local unityCalendar in buildTimeCommand also gets a plain name.

The format strings, argument order and array indexes stay exactly as they are. Only the identifiers change. The memorial-day builders still read indexes 0..11, three per command, and call getIndex unchanged. They now call getMonth, getDay and getWeekday on TorriMex. That means TorriMex has to expose those names with the same values the old getters returned. I still need to check that class. The constructor keeps its null check and still fills twelve fresh TorriMex entries. It still creates a new ZendaVikSettings and sets the running flag to false.

The doc comments get corrected along with the names. The class header should say memorial days and tell-time settings. The 03 alarm comment should describe the last per-alarm field as the on/off state, not snooze. The 06 comment should describe day number, month, day and hex weekday. The setter note should point at buildMemDayCommand09 as the method that throws if the replacement array is shorter than twelve.

Other code has to follow. MemDaysFragment, AlarmFragment and ZendaVikFragment switch to setState and getState, to the lastSend… date setters, to getCalendarType and to getZendaVikSettings. MemDaysFragment also moves to the month and day getters and renames its own odd local to command. Anything else that calls buildDateCommand, buildRepeatCommand06..09, markReady, clearReady, isReady or the remaining old getters probably exists elsewhere. It will surface as compile errors that need fixing the same way.

A test should lock in byte-for-byte output. With default settings, buildTellTimeCommand should still give "0201010101". buildTimeCommand should still end in the calendar type and chime length as %02d, and a value over 99 should still widen its field. Each buildMemDayCommand0x should produce the same string as before for a filled array of twelve. Setting a memorial array shorter than twelve should still make buildMemDayCommand09 throw ArrayIndexOutOfBoundsException. isOperationRunning should be false after construction, true after startOperation and false after finishOperation. setState and getState should round-trip the band values the fragments rely on.